Tapping the settings entry on the keyboard's setup screen does not work. The setup step launches the settings screen as if it were an activity, but it is a support-library fragment, so the launch fails. On top of that, its lifecycle and callback methods carry unclear short names that do not match the real Fragment and ads APIs, so they are never called. The settings screen should open inside the setup flow, with Back returning to the step. Its photo-theme permission prompt, gallery result and ad load failures should reach it properly.

Right now SettingsFragment extends a class imported as android.support.v4.app.k. It overrides methods named a, O and similar, and gets its host through d(). Starting other screens also goes through overloads of a. The ad listener extends com.google.android.gms.ads.a_2 and overrides a(int), and the ad request is built with c_2.a_2. None of these names match the public support Fragment or AdListener API. So onCreateView, onResume, onActivityResult and onRequestPermissionsResult are never actually overridden, and the framework would never call the bodies. On the caller side, SwitchFragment builds an Intent for SettingsFragment.class and calls startActivity. Its own comment says that throws unless the class is declared as an activity, and a fragment cannot be one.

My fix is to make this a plain support Fragment under the real names. getActivity() replaces d(), getString replaces a(R.string...), and startActivity and startActivityForResult replace the a overloads. onCreateView, onResume, onActivityResult and onRequestPermissionsResult become the real overrides. The native-ad inflation uses getActivity().getLayoutInflater() and the fragment's own getLayoutInflater(). AdLoadListener extends AdListener and overrides onAdFailedToLoad, and the request is new AdRequest.Builder().build(). I leave the other ad builder and format-listener calls as they are, since that is a separate question.

I could also turn the screen into an activity to match the startActivity call, which is what the existing comment hints at. But the class is written as a fragment throughout: onCreateView inflating into a container, getActivity() for context. The setup flow already runs in BottomActivity's fragment container. So I change SwitchFragment instead. It will replace R.id.fragment_container with a new SettingsFragment instance and add the transaction to the back stack, so Back returns to the step. That also needs a way to get an instance from SwitchFragment, which I have to check exists or add.

The permission path needs care. Today the storage request goes through a static helper against the activity, and the comment admits the result may never reach this fragment's callback. Calling the fragment's own requestPermissions sends the result to onRequestPermissionsResult, where code 1 opens the gallery chooser. The gallery pick uses that same request code 1, so the code only stays correct if each callback keeps to its own path. I keep hasStoragePermission as a straight check through getActivity().checkSelfPermission.

For edge cases: getActivity() returns null once the fragment is detached. Ad callbacks arriving late could hit that in the content-ad inflation, which sits in a try block, and in the app-install path, which does not. I want to at least note this, though this change does not guard it. onResume still relies on keyboardSettings being null before the view exists. Now that onResume really runs, onCreateView has already set keyboardSettings by the first resume. onActivityResult checks resultCode -1 for a successful pick, and that behaviour does not change. The other screens it launches, help, theme, sound and privacy, stay activities and need manifest entries. It is worth confirming those are declared.

For tests, I want to pin down a few things. Tapping the setup step's button should show SettingsFragment in the container without a crash, and Back should return to SwitchFragment. onCreateView should run and set the switches from AppPreferences. A denied READ_EXTERNAL_STORAGE request should reach this fragment's onRequestPermissionsResult and show the denial toast. A granted one should open the chooser. An ad load failure should re-enable refreshButton.